The Javadoc in the preferences tab tests begins with "M5:", which looks like an old milestone label. It tells a reader nothing about the behaviour under test, and it puts planning history into the test docs. The comments should describe only the behaviour being checked.

PreferencesTabTest has a class Javadoc and per-test Javadocs for passcodeToggleStartsThePasscodeSetup and fingerprintToggleTurnsFingerprintLoginOnAndOff. Each one starts with "M5:". The sentences after the prefix already describe the behaviour well: the passcode toggle is off for a user without a passcode and starts setup, and on a fingerprint device the toggle turns fingerprint login on and off, and turning it on locks the passcode toggle. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I keep the rest of the wording as it is instead of rewriting it.

This is documentation only, so test code, annotations and the FingerprintDevice config stay the same. No new test is needed, and the existing ones should pass unchanged. Other test classes probably carry the same milestone prefixes. I should search the project for "M5:" and similar labels and clean them up the same way, so the convention stays consistent.